Several screens and their view model callbacks push state and one-shot events into LiveData fields through calls with unclear one-letter names such as `m(...)` and `j(...)`. Readers cannot tell whether a value is set at once or posted for later. The code should use the standard LiveData names everywhere, so the threading behaviour is obvious, while every screen behaves exactly as it does today.

In this activity, the one-letter method `m` is how the code sends `clearListEvent`, the `LOADMORE` state before `loadMore()`, `masterUpdateErrorEvent` and `saveConditionCompleteEvent`. Each call takes a single value, and all of them sit in UI callbacks, so they probably act as a synchronous `setValue`. In the callback class, `j` is used for the `CONVERTERROR` state, next to `m` for the title and condition. That pattern suggests `j` is the posting variant. I plan to rename each `m` call to `setValue` and each `j` call to `postValue`, keeping the same receivers and arguments. I don't want to change any semantics here, for example by switching everything to `postValue`. The scroll guard relies on the synchronous update: the state leaves SUCCESS before `loadMore()` runs, so a second scroll cannot start a parallel load. Posting the value would open a window where two loads could start.

The same rename has to be done in the callback class, the map activity and the action listener so the codebase stays consistent. I still need to check whether the save-condition path and the callback's title and condition updates really run on the main thread, because `setValue` would throw if they do not. A test should pin down two things: the `LOADMORE` state is observable before `loadMore` is called, and the clear, error and save-complete events each fire exactly once.